The coupon list wrapper and its network response type carry an unclear name, MelmeVel / MelmeVelResponse, that says nothing about what they hold. The same goes for the deeplink case and the entity conversion helper. Anyone reading coupon paging, orders or abandoned carts has to guess what these are. Rename them so they plainly say they are discount coupons, with no change in behaviour.

Today, MelmeVel in app.coupons5 is a thin wrapper around a List of DiscountCoupon, with a FACTORY companion that has createEmpty. MelmeVelResponse is the Gson-mapped page of coupons, with total, count, limit and a nested Item. That Item is also reused as the discountCoupon field in OrdersResponse and AbandonedCartsResponse. DiscountCouponPage, SingleDiscountCoupon, the mapping extensions (toCoupon, wrapCoupons, mapItems, toCouponOrNull), the entity helper toMelmeVel and the BranchDeeplink.MelmeVel case all use the unclear name. I rename the classes to DiscountCoupons and DiscountCouponsResponse, the helper to toDiscountCoupons, and the deeplink case to match. I update every import and reference, including the when branch in EcwidActivity.

I keep the melmevel package path as it is, because moving packages touches many more files. I also leave the serialized field names alone, since Gson maps JSON by field and not by class name, so parsing should not change. Probably worth a look: any ProGuard rules or reflection keyed on the old class names, and whether the deeplink key string depends on the sealed case's name. In CouponRulesTest I update the imports, the parse target and the LoadedCouponPage helper. The tests should still pin the same behaviour: fromResponse copies offset, count and total and maps every item, and a short page (19 of 20) is last while a full page is not.